The detail-screen tests still build the portrait detail activity by hand when they need its controller, instead of through the shared base, and they "wait for late replies" by sleeping a second and then draining the main looper once. Similar waiting code is copied in other market test classes, where it is written in slightly different ways. The late-reply and popup tests should keep the main looper turning for the whole second, as a live screen would. They should also build the screen the same way everywhere, so the checks behave consistently across the market tests.

Today `searchedProductStaysWhenTheOldProductsReplyComesLate` builds its own Intent with `mMarketModel`, calls `Robolectric.buildActivity`, and sets portrait orientation itself. That is the same work `openDetail` in `MarketDetailTestBase` does, except the test needs the controller before `setup()` so that it can call `resume()` later. Both that test and the popup test then do `Thread.sleep(1000)` followed by a single `ShadowLooper.idleMainLooper()`. Nothing runs on the main looper during that second. Anything a reply posts after that one drain, such as a chained callback, probably never runs before the assertion. So the check that the searched product stays may pass without the late reply ever really being handled.

Other test classes already have the better pattern. `KLineChartTest` has its own `idle(ms)` and `FragmentMarketTest` has `settle()`, and both loop idling and sleeping 20 ms until the time runs out. I'll move one version into `MarketDetailTestBase` as `idle(long)`, wrapping `InterruptedException` so that callers don't have to declare it, and delete both copies. `FragmentMarketTest` then calls `idle(1000)`. I'll also split `openDetail` into a `detail(model)` that returns the portrait controller before its first start, and have `openDetail` call `setup().get()` on it. While I'm in `FragmentMarketTest`, its two "trade every so often until shown" loops count differently (`++n` versus `n++`). They can share one helper that takes a `BooleanSupplier`.

In this file the `ActivityInfo` import becomes unused and goes away. Whether `ShadowLooper` is still used elsewhere here needs a look. The tests should still assert "青禾酒业" and "(BJ1002)" after the full idle, and the popup should still be showing with the activity not finishing.